In DashboardViewModel, the PDF-sharing helper writes `java.io.File` and `java.util.Locale` out in full, even though the rest of the class uses short type names. Those names should read the same way here, with no change to how the export or month label behaves.

Today the private sharePdf helper takes a `write: (Context) -> java.io.File` lambda. It builds the month label with `DateTimeFormatter.ofPattern("MMMM yyyy", java.util.Locale.US)`. The logic is sound: the Locale.US comment explains that it keeps month names in English, and the IO dispatcher keeps PDF writing off the main thread. The only problem is the inline package paths, which clutter a line that is already long. I'll switch to plain `File` and `Locale`. Adding a typealias instead would be overkill for two standard types.

Nothing else in the file needs editing for this. I still need to check that imports for java.io.File and java.util.Locale exist, and that no other `File` or `Locale` type is already imported, because a clash could change which type resolves. Behaviour should not change. A test that still makes sense is one that pins the month label to English under a non-English default locale.